The play-by-play views and the game plays fragment look up their child views through the shared library's ResourceIds holder, not through the app's own generated R class. DriveHeaderView is one of them, and so are the hockey, baseball and scoring play views, BaseballFieldView and GamePlaysFragment2. This leaves every ID lookup depending on an indirection in the library when the layouts live in the app module. We want these lookups to use the app's own R.id entries directly. The screens must keep the same behaviour, and the code should be easier to follow and less tied to the library.

Right now DriveHeaderView binds a Drive with findViewById calls on ResourceIds.teamView, ResourceIds.textView and ResourceIds.resultView. It sets the team logo as a 22dp compound drawable, or clears it and shows the team's shortName. It then builds the "plays • yds • time" summary and shows the drive result. The logic is fine. What bothers me is where the IDs come from: a library-level ResourceIds object for a layout the app inflates. The app already has a generated R class under com.pelrorex.scores.baseball.schedule.seattle.mariners, and several of these files already use it, for example R.drawable in BaseballFieldView and R.string in GamePlaysFragment2.

So I'll drop the ResourceIds import and point each lookup at R.id with the same name: teamView, textView, resultView, titleView, descriptionView, emptyView, list, fieldImage and the base images. Where R isn't imported yet, as in DriveHeaderView and the hockey/baseball play view file, I add the import. I'm keeping the names identical so that no layout XML has to change. I'm not reworking the lookups into cached fields or view binding, because this change is only about where the IDs come from. The odd precedence in the team text stays untouched, and its comment still describes it.

What else has to change: every file still importing ResourceIds, including ones outside this set, probably needs the same treatment. I also need to confirm that each ID really exists in the app's layouts under that exact name, or R.id won't compile. A test should inflate each view, bind a sample Drive or Play, and check that team, summary, result, title and description text land in the expected TextViews. It should also check that the plays fragment still toggles emptyView and list visibility.